Two comments in the menu input handling of GameMenuScreen are misleading. They call screens "states" and "events", and one says "sets option 1" where the code calls initSession(1). The comments should match what the code does, so readers don't misread the flow.

In the handler after the yes/no choice, the comment says the code "goes to state 3" or "state 17". The call it describes is showScreen(3), and the branch is on saveSettingsRecord(-1). In the case 18/19 branch, the comment says "for event 18" and "sets option 1" before "returning to state 4". The id being tested is the screen being handled. That part of the branch is not in view, but the comment itself credits it with clearing the stored name. The call it makes is probably initSession(1), not setOption. "Option" here is easy to confuse with the real setOption(17, …) call just above.

I'm rewording both comments to say "screen" and to name initSession(1), because those names match the methods in use and so won't drift into a second vocabulary. I'm leaving the code alone: the condition on softKeyLeft, id 18 and backLabel stays exactly as it is. Before I finalize, I'll check that the later part of case 18 really calls initSession(1) and then shows screen 4. Since only comments change, no test is needed, only a build.